On the individual trader verification screen, when a verification has been approved, tapping the business-licence photo, the ID front or the ID back should open a full-size preview of that stored image. Today this depends on a separately loaded response object, so the preview can fail to open or show the wrong picture even though the screen has the verification record. The photos of an approved verification should always be viewable.

In the click handler, the iv_yingye, iv_zheng and iv_fan cases check tradingVerfiyInfo for null, then read getData().getStatus() == 1. If that passes, they build a one-item LocalMedia list from getBusiness_license_img(), getId_url() or getId_oppo_img() and open the PictureSelector preview. So the preview depends on tradingVerfiyInfo, but the activity also holds bean, which is probably the verification record it actually fills the form from. When the two disagree, or tradingVerfiyInfo is never set on some entry path, tapping a photo of an approved verification does nothing, or shows a stale image. The mine tab's "重新认证" action is also moving from launching this activity with a "bean" extra to reusing the rl_zizhi click path. I should check that bean is still set however the screen is entered.

The fix is to have all three cases check and read from bean. That gives one source of truth instead of keeping two objects in sync. Checking bean != null first keeps the guard and avoids a crash when no record has loaded. The PictureSelector call and its style stay as they are. Checking getData() inside tradingVerfiyInfo is not enough, because the problem is which object is used, not whether it is null.

A test should open the activity with an approved record (status 1), tap each of the three images, and check that a preview opens with the matching stored path. It should also check that with a status other than 1, or with no record at all, tapping the images opens no preview and does not crash.